The welcome onboarding screen that new users see on first launch cannot be used yet. Nothing registers it for injection under the main activity, so it never receives its view-model factory, analytics tracker or shared preferences. The app's view-model factory also cannot build the view models the onboarding wizard and its personal-data step depend on. Opening the screen should inject it the same way the splash screen is injected, and both view models should resolve through the normal factory. Only then can first-run users finish onboarding and reach their first search results.

Today the app component wires a small view-model map. It has two entries, SplashViewModel and SearchViewModel, each backed by a provider lambda, and the map is frozen into a LinkedHashMap once every provider is assigned. Under the main activity, the subcomponent builds a fresh injector-factory map per call. Its MainActivity entry comes from the application graph and its SplashFragment entry from the subcomponent's own provider. No other fragment has an entry, so the onboarding fragment has no injector factory. Asking the shared view-model factory for the onboarding or personal-data view model would likewise find no provider.

The onboarding wizard needs its own view model, which holds the step-by-step search state, built from the OnboardingRepository, which supplies the catalog and location lookups. The personal-data view model needs the ListingRepository. The fragment itself needs three fields: viewModelFactory, fbAnalytics as an AnalyticsTracker, and sharedPreferences. The finish path writes "first_run" and the serialized filter into those preferences.

I'm following the splash fragment's pattern exactly. That means a provider of the subcomponent Factory held inside MainActivitySubcomponentImpl, a Factory class that null-checks the instance, and an Impl whose inject method assigns the fields from the app component's singleton providers. I could have the fragment pull these from the application object by hand, but that splits injection into two styles and skips the module binding. I'm not registering the fragment at the application level either. The map comment says only the first entry, the activity, resolves there and later entries use the subcomponent's own providers. The fragment belongs under the activity.

Ordering matters. The comment before the map warns that a provider still null when the map is filled is stored as a null value. So both new view-model providers must be assigned before the map puts, and the puts go after the existing two. The capacity hints become 4 and 3, though those are only sizing. The new view-model providers are plain lambdas, not DoubleCheck, so each get builds a new instance. That matches SearchViewModel and leaves caching to ViewModelProvider. The repositories underneath are DoubleCheck singletons, so the onboarding view model and the search view model share one OnboardingRepository.

Alongside this, the onboarding module needs to declare the subcomponent and bind its Factory as an AndroidInjector.Factory. I still need to check that the main activity's module list includes it. AnalyticsTracker gains a track method that the fragment's step tracking will probably use. I should also confirm that provideFirebaseAnalyticsProvider really yields an AnalyticsTracker, since the injector casts to it, and that SharedPreferences is already imported in this file. The fragment's three fields must be non-private, because the Impl writes them directly.

A test should pin down several things. The activity subcomponent's map contains WelcomeOnboarding with a non-null provider, next to MainActivity and SplashFragment. Injecting a WelcomeOnboarding instance leaves viewModelFactory, fbAnalytics and sharedPreferences set. The shared factory returns working instances for both OnboardingViewModel and PersonalDataViewModel. No value in the view-model map is null, which guards the assignment-order rule above.